Every time the FAB container fragment recreates its view, another self-help FAB fragment gets stacked into the container under the same tag. After configuration changes or navigating back, this leaves duplicate overlapping FABs. Each view creation should leave exactly one self-help FAB fragment in the container.

Right now, on view creation I build a SelfHelpFabWidget from the app sandbox. If load(viewModel.getFabInputParams()) returns a fragment, I add it to R.id.fabContainer with tag "SelfHelpFabFragment" through childFragmentManager. The child fragment manager probably outlives the view and restores earlier children, so each pass stacks one more fragment on fabContainer. The comment even says so: each view creation adds a fresh fragment.

I'll switch add to replace. That removes whatever is in the container and commits the new fragment in one transaction. I could look the tag up with findFragmentByTag and skip adding when it's already there. But then a fragment built from stale input params could be reused. Replacing always applies the current params. When load returns null, nothing changes, so an earlier fragment may stay; that path is worth a look. A test should recreate the view several times, for example through configuration changes, and assert exactly one fragment sits in fabContainer under that tag. I'll update the comment to say the fragment is replaced, not added.